The collapsable header scaffold's state factory has been renamed, and its helpers now live on the scaffold's Kt holder. The favourite-line screen still calls the old `rememberHeaderState` name, so it no longer matches the component's API. It needs to use the current state factory, as the other screens that use the scaffold do, so the project builds consistently.

Right now the screen builds its header state with `CollapsableHeaderScaffoldKt.rememberHeaderState(HeaderState.HEADER_EXPANDED, restartComposer, 6)`, right after remembering the `LazyListState`. It passes the result into the `ScreenEffects` launched effect, which is keyed on `state`. The component's state factory is now `rememberCollapsableHeaderScaffoldAnchorDraggableState` on `CollapsableHeaderScaffoldKt`. The route search and line selection screens are moving to that name too, and their scaffold calls are moving to `CollapsableHeaderScaffoldKt.CollapsableHeaderScaffold`. This call site just needs to follow.

I'm keeping the arguments the same: the expanded initial value, the composer and the flag value 6. That way the remembered slot order, with list state first and then header state, stays the same and the behaviour doesn't change. Adding a local alias for the old name would only hide the mismatch. I still need to check this file's import and any scaffold call further down for old names. A compose test should confirm that the header starts expanded and that the scroll and header effects still run when the state changes.